Every call site that uses the pull-to-refresh widget's inner view still casts the result of getRefreshableView() back to its concrete type, such as ListView or ScrollView, before calling addHeaderView, setSelection, setOnScrollListener, smoothScrollTo and similar. These casts are noise, repeated across several fragments, and they hide type mistakes until runtime. Callers should get a correctly typed inner view directly so the casts can go away. Behaviour must stay the same.

In this fragment, listView.getRefreshableView() is wrapped in a (ListView) cast in four places. One adds the shop header in initHeader. One subtracts getHeaderViewsCount in onItemClick. One installs the OnScrollListener. One calls setSelection(0) from a click handler. The cast exists because getRefreshableView() probably returns a plain View, or an unparameterised generic, from the pull-to-refresh base class. The same pattern appears in MessageFragment with a ListView and in ShelfFragment with a ScrollView. So the cause lies in the widget's return type, not in any one caller. I want to make getRefreshableView() return the concrete inner type through the widget's generic parameter, and the fields need the matching declared types. Then each caller can call ListView or ScrollView methods directly. I could add typed helper methods per fragment instead, but that spreads the workaround around rather than fixing it once.

Once the typed signature exists, the work here is to drop the four casts. I still need to check that the listView field is declared with a type that yields a ListView. If it uses a raw type, the cast-free calls won't compile. Other fragments using the widget need the same cleanup, and the widget classes themselves need a look. There's no runtime change to test beyond compiling. A quick check that the header still shows, that onItemClick still offsets by the header count, and that the scroll listener and scroll-to-top still work would confirm nothing regressed.